The hand-written LoganSquare mapper for RatingOrderRespone, like the others in the project, imports JsonGenerator, JsonParser2 and JsonToken from a package named `unnamed`. The JsonMapper base class works with Jackson's streaming types. The mappers should use the real Jackson core types so that they compile against the library and match what LoganSquare hands them.

Right now `RatingOrderRespone$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` parameter. It also reads `JsonToken.VALUE_NULL`, and both come from the `unnamed` package. The base `JsonMapper` from com.bluelinelabs.logansquare probably declares those methods with com.fasterxml.jackson.core types. If so, these overrides don't actually match, and the `unnamed` imports point at something that isn't the library's parser. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype both overrides to `JsonParser`.

The method bodies can stay as they are. Calls like `getCurrentToken`, `nextToken` and `getValueAsInt`, plus the VALUE_NULL check on `code`, already match Jackson's API. I could add a typealias named JsonParser2, but that would leave the odd name in place, so I'd rather use the real imports. The same import switch is needed in every other mapper that uses `unnamed`, such as StatusLabels, Banner and ErrorModel. I still need to search for any leftover references. A test should parse a sample payload and confirm that `code` is read as an int or as null on JSON null, and that unknown fields are skipped.